The comment list screen's setup reads its "item" extra through temporary Intent and Bundle locals that are used only once. Each local needs its own import, which is noise in a small cleanup pass across several activities. The screen should read the same extra more directly and behave exactly as before.

In initData, CommentListActivity stores getIntent() in a local i and i.getExtras() in a local b, then pulls the "item" parcelable from b into dynamicInfo. Neither local is used again, and they are the only reason android.content.Intent and android.os.Bundle are imported here. I'm folding this into one chained expression, getIntent().getExtras().getParcelable("item"), and dropping both imports. The same kind of tidy-up is going into other activities: a throwaway `what` local, a redundant return temp, and iterator temps.

Behaviour stays the same. The existing comment already says the extras and the "item" parcelable must both be present, and the chain still throws a NullPointerException if the extras are missing. I'm not adding a null check, because that would change behaviour and the task is only a refactor. I still need to confirm that nothing else in the file uses Intent or Bundle before I drop the imports. A test only needs to show that the screen still loads dynamicInfo from "item" as before.